In the query window's result, the sheets (parts, objects, fathers) are sorted only locally: a column sort reorders one sheet and leaves the others in server order. Once the lines no longer match from sheet to sheet, reading the result or running a command on selected lines is error-prone. A double-click on a column title in any sheet should order the whole result by that column, with every sheet following the same order. A second double-click should reverse it. Choosing another object type should drop the sort, and a count should not be affected.

Today `runQuery(boolean count)` takes the view's query stream and sets its context from the current environment and object. It then calls `executeQuery` with no ordering, and hands the result to `setResult` with `replace` set to the opposite of `isAddResults()`. The server never receives a sort column. Any ordering comes from each sheet's own row sorter, which is why the father sheet and the part sheet can drift apart. The settings class also says plainly that sorting on the server is not supported: `IsSortOnServerSupported` returns false. That setting now comes from cdma.properties, so the driver can order the answers itself.

Two ways of fixing this suggest themselves. One is to keep sorting in the sheets and sync the row order across them. The other is to ask the server for ordered answers and redisplay. I take the second. It keeps one source of order, it stays correct across paging (`getNbResultPerPage`), and it fits the new executeQuery parameter. To do this I need the last query that was really run. I keep it in a field, storing it only for non-count runs so a count does not replace it. I split `runQuery` in two. The existing entry point sets the stream's context, remembers the stream and delegates. A new overload takes the stream, the count flag and an explicit `replace`. That overload reads env and alias back from the stream itself, so a sort reruns exactly what was shown. The sort column comes from `GetSortCol()`, and 0 means no sort, which is sent as null. After a result is shown, I call `SetSortCol(object, sortCol)` so the view knows which object type the order applies to. When a new object type is chosen, I reset it with `SetSortCol(null, 0)`.

The view has to forward the request. The result panel gets the view as an action listener, and `SORT_REQUESTED` becomes a new `VPM1QueryEvent.SORT`. The CATlet handles SORT by rerunning the stored query with `replace` true, because a re-sort must not add its lines to the ones already shown. If SORT arrives before any query has run, nothing happens. I still need to check that the stream exposes its environment and object, and that the view's sort-column accessors exist with these names.

The test should double-click header titles and not call the row sorter directly. It should check that sorting the part sheet orders the father sheet's lines to match. It should check that sorting a father-sheet column reorders the part sheet, and that a second double-click reverses it. Finally, a command such as Get Parent on lines selected after the sort must act on exactly those objects.